Pressing F1 in the SOAP and REST API editors does not give context-sensitive help. It should show operation help when an operation is selected and general editor help otherwise. In the SOAP editor, only actual operation rows should count as an operation selection.

The SOAP help context provider's getContextId treats any SoapApiObservable as an operation selection and returns SOAP_API_OPERATION for it. Null and other elements get SOAP_API_EDITOR, which is also the defaultContextId. The operations table holds SoapApiObservable.SoapOperation elements. If other SoapApiObservable subtypes ever end up in a selection, they would wrongly get operation help. So I narrow the instanceof check to SoapApiObservable.SoapOperation and update both comments to say SoapOperation. Any other element now falls back to the editor id.

On its own this does nothing unless the editors hand out the providers. SoapApiEditor.getAdapter should therefore answer IContextProvider with a GloopSoapApiHelpContextProvider built on soapOperationViewer.getViewer(). RestApiEditor should do the same with GloopRestApiHelpContextProvider on operationsViewer.getTreeViewer(). A test should check three cases: a SoapOperation maps to the operation id, and both null and a plain SoapApiObservable map to the editor id.